Activities started through the test base class's launch helper are never torn down when a test ends. They stay created and resumed into the next test, so their leftover work can interfere with later tests. Each test should close every screen it opened before the next test begins.

Right now launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. Tests like the fans list or the profile editor open several screens in a row, for example MainActivity and then UserManageActivity. Those activities probably keep listeners, timers or fragments alive after the test finishes, and since the backend is stopped in another @After, they can misbehave in whichever test runs next.

I'll keep each controller in a static list as launch creates it. A new @After then walks the list in reverse, so the most recent screen closes first the way a back stack would, and calls pause().stop().destroy() on each before clearing the list. Some activities may already have finished, or their own teardown may throw. I'll catch RuntimeException per screen so one failure doesn't leave the others open. A test should pin down that a screen opened in one test has been destroyed before the next test starts.